The editor screen's classes have names that say nothing about their role. Doctor holds the shared blur image view and the ad hook, and Tabitha, Soren and Tim are the frame, colour and sticker list adapters. This makes the code and its tests hard to read and maintain. The classes should be renamed after what they do, with behaviour unchanged.

Today Sway finds the background ImageView and stores it in the static Doctor.imageViewBlur. The frame adapter, Tabitha, puts a display-width square bitmap into that view and calls Doctor.displayAds(). The colour adapter, Soren, clears the image and sets the background colour. Tim builds the sticker list. The names hide all of this. EditorTest even reads Doctor.imageViewBlur to check the frame size and the colour, which makes the tests confusing. I will rename the classes after their roles: Doctor becomes Editor, and the adapters become FrameAdapter, ColorAdapter and StickerAdapter. Every reference then has to follow, including the imports, the constructors, the MyViewHolder qualifiers, Sway's showList calls and this test. I am not changing any logic, such as the 10% integer downscale of Brown.BlurBitmap or the colour parsing.

In EditorTest only the import and the two static accesses change. The assertions should stay as they are: a frame tap still gives a background bitmap whose width and height equal the display width, and a colour tap still gives 0xFFFF0000. If those tests pass unchanged, the rename has not changed behaviour. Other references to the old names probably exist in files I have not listed yet, so I still need to search the project for them.